Nothing checks that a device key entered for a sensor actually reaches it. A sixteen-character key should arrive at the sensor complete and unchanged, and the user should then see the "Device key update message" confirmation. Otherwise a cut-short or lost key goes unnoticed.

The neighbouring tests in DeviceListTest already show the setup I need. They point the discovery target and TCP port system properties at the fake sensor, build a DeviceDataHandler on the Robolectric application and start the real-time jobs. I wait until pendingFiles has the sensor's row, then make that device current. I want the key to go through ExportAction, here with code 8, which is probably the key-update action. That way the test covers the path the screen uses, not a lower-level send that could hide a mistake in how the action builds its command.

The key is sixteen characters, so the test sends exactly that many. Truncation, padding or a wrong length would then show up as a mismatch, not pass quietly. Both sides are asynchronous, so I wait for the fake sensor's activationKey to be set before asserting it equals the key sent. Then I wait for deviceInfoState to be non-null before checking the confirmation text. The fake sensor has to record the key it receives; I still need to check that it does.